The Katana-based tests resolve dependencies through the container's cryptic entry points: `c_2.f(component.f(), m_2.b(SomeType::class.java, null)).a()`, plus variants with `m_2.a.b(...)` and `b_2(...)`. No one reading such a line can tell that it means "look up this type in this component and take the instance". That makes the tests hard to read, review and extend. I want every test to do these lookups through the container's readable public API: component, component context, key and resolved value. The tests should behave exactly as before, and this should hold across all the Katana-using test files.

The order-details test reaches into the injection graph in several places. It triggers an automatic login on `BonusViewModel`. It grabs `UserProfileStore` to set a pickup address at m-1001 and later to check `isPremiumUser`. It invokes `FulfillmentAction` with `FulfillmentType.PICKUP`. It also resolves `OrderDetailSharedViewModel` through a `ViewModel` key qualified by `QualifierKeys.viewModelName`. Every one of these lookups goes through `c_2.f(component.f(), m_2.b(...)).a()`. That call means roughly: take the component's context, build a key from a class and an optional qualifier, resolve it, and read the value. Nothing in the names says so, which is why these lines are opaque.

Katana has readable equivalents for each piece. `ComponentContext.resolve` replaces `c_2.f`. `component.context()` replaces `component.f()`. `Key.of` replaces `m_2.b`. `.value` replaces `.a()`. So the fix is a one-to-one substitution. I keep the arguments exactly as they are: the class literals, the `null` qualifiers, and the `qualifier.QualifierKeys.viewModelName(...)` call. The casts to the concrete types stay too. That keeps the behaviour identical, and the only thing that changes is how legible the code is.

I considered adding a small helper, something like an inline reified `resolve<T>()` extension, to shorten these call sites further. I'm not doing that here. It would add indirection that each test file would either duplicate or have to share through a new test-utility location. The goal is readability with minimal semantic risk, and a direct mapping is trivially reviewable against the old form. A helper can come later once the names are clear.

There are a few edge cases. Some call sites in other test files pass the extra `false, null` arguments to resolve, and some use the longer key factory `m_2.a.b(type, qualifier, null, null)`. The longer factory maps to the four-argument `Key.of`, and the trailing arguments map over unchanged. In this file every call uses the short form: two-argument key, no trailing resolve arguments. So I must not add parameters that weren't there, because any defaults on `resolve` should stay exactly what they were. The multi-line resolution of the shared view model has to keep its structure and argument order. The imports change as well: `c_2` and `m_2` give way to `ComponentContext` and `Key`. Files that also construct components need `Component` in place of `b_2`, as in the basket-overview and auth view-model tests.

Beyond this file, every test that uses these names needs the same treatment, or compilation will break once the names are no longer referenced consistently. That covers the basket overview, auth, eBon screen and orders screen tests, and probably others. I'll grep the test sources for `org.rewedigital.katana.c_2`, `m_2` and `b_2` to make sure nothing is left behind. I also still need to confirm that `ComponentContext.resolve` and `Key.of` have overloads matching both the short and the long call shapes.

No new test is needed, because the existing assertions already pin the behaviour down. The pickup-at-m-1001 flow, the order reaching `R.id.confirmation` with `MARKET_PAYMENT` and a non-premium user, and the shared view model's events should all pass unchanged. If any lookup resolved a different binding, for example through a wrong qualifier mapping, these tests would fail with a cast exception or a wrong state. That makes the existing suite the right check that the rename preserved semantics.